When the game's main activity is recreated after a configuration change such as a rotation, the SDK keeps holding the destroyed instance. SDKManager's main activity, GooglePay's activity and the billing flow's activity all keep pointing at the dead activity, so purchase flows and other activity-bound calls can fail after a rotation. The new instance should take over as the SDK's activity, and plugins should hear its onCreate and lifecycle, without initialising anything or counting a login day a second time. Separately, an impute module handed in after the impute modules have already started is never started. It should start at once.

Today the tracker's onActivityCreated only starts the game when SDKManager has no main activity. Any later activity, including a fresh instance of the main activity after a configuration change, is counted and set as current, and nothing else happens. GooglePay.onCreate only stores the activity when its own field is null, so even if it were told, it would keep the old one. BillingManager likewise keeps whatever activity it got at start. The result is that after a recreate everything points at a destroyed Activity.

I detect the case in onActivityCreated: the main activity is destroyed and the new one has the same class. In that case I set SDKManager's activity to the new instance and call SDKManager.onCreate, not startGame. This avoids re-running init and the login-day report. I considered matching on class alone, but a second instance of the same class while the first is still alive is a different situation, so isDestroyed is part of the check. GooglePay.onCreate then always takes the activity and, once started, pushes it to BillingManager.instance. I also want onRestart forwarded when the main activity starts again after a stop, so I track the stopped main activity and clear it in onApplicationCreate.

For impute, initPlugin only keeps the plugin, or runs initPlugins when IMPUTE_INIT_FLAG is 1. Once initialized is true, a late plugin should be started directly. I pull the per-plugin try/catch into a helper used by both paths, so a late module is inited exactly once and earlier ones are not re-inited.

Tests should pin down a few things. After controller.recreate(), the new activity must be the same one held by sdk.getMainActivity(), by the GooglePay plugin's activity and by BillingManager.instance.activity. The share plugin's calls must include onCreate and onResume but no init, and the report plugin must record no loginday. For impute, the cloud config's zero rate initializes the manager with the first activity. A RecordingPlugin handed in after that should then record exactly one init with empty params.